When a user sends a request with photos attached from the send-request screen, the uploads wait for a validated network. If the server is down once the network comes up, the photo uploads fail and should not be lost. They should be queued to run again later, so the attached photos still reach the server and the request is complete. This needs a test that keeps it from regressing.

The upload of request photos goes through WorkManager and waits for a validated internet connection before it runs. Nothing currently checks what happens when the upload finally runs and the server rejects it or cannot be reached. The risk is that a failed upload ends as a failure, the photos are dropped and the request reaches the server without them. The behaviour I want is that a failing upload asks for a retry, and the worker probably needs to return a retry result when the request to the server fails. I need to confirm that in the worker code, which this test file does not cover.

To pin this down, I first sign in as admin and remove the capabilities from the active network through the shadow ConnectivityManager, so the uploads cannot start yet. Then I open SendRequestActivity from menuRow(5), enter a note, attach photos, save, and wait for success. Next I call serverDown, give back the original capabilities and tell the registered network callbacks, which lets the constrained work run. The check queries WorkManager for ENQUEUED work and waits until two work items show runAttemptCount of 1. That means both uploads ran once, failed, and went back to the queue instead of ending as failed. Waiting through waitUntil is better than asserting right away, because the work runs asynchronously.